If I tap the microphone and stop within a second, the recording is dropped, but the recorder still acts as if it is running. The level stream keeps going, and the next recording's waveform carries over samples from earlier takes. A dropped take should end cleanly, and each new recording should hold only its own samples.

In AudioRecorder.stopRecording, the early return for recordings shorter than one second happens before isRecording is set to false. A discarded take therefore leaves isRecording true, and the level flow that loops on it never ends. waves is also never cleared when a recording starts, so the next Result's waves holds samples from every earlier take. I'll move isRecording = false above the duration check and reset waves in startRecording once start() succeeds.

The flow's catch-all Throwable handler also swallows CancellationException, so a collector that cancels never stops the loop. I'll rethrow that exception. Separately, I'll release the old MediaRecorder before creating a new one, and release it on a failed start.

The test extends the stop-quickly case. It waits until the model's buffer has samples before stopping, then checks that the recorder is no longer recording. It then records again, settles, and asserts that the model buffer size equals stopRecording's waves size.